The store field that carries playback state codes (pause, play, buffering, skip, stop) is named repeatMode. It has nothing to do with repeat mode, which lives in preferences. The name misleads anyone reading the headset receiver or the other writers. Rename it so it says what it holds, with no change in behaviour.

In HeadsetReceiver, unplugging writes STATE_PAUSED into store.repeatMode. So does ACTION_AUDIO_BECOMING_NOISY. Plugging in writes STATE_PLAYING, but only when preferences.isResumeOnPlug() is true. MusicPlayer makes the confusion obvious: it reads preferences.getRepeatMode() for the real repeat setting, then writes PlaybackStateCompat codes into store.repeatMode. PlayerController, PlayerNotification and PlayerService use the field the same way. Their doc comments already describe it as the place where state codes go.

I am renaming the field rather than adding a second one beside it. Two fields for one value would make readers and writers drift apart. The values, the listener keys and the conditions stay exactly as they are. Every reference has to move together: the field declaration in the store, every setValue and getValue, the add/removeListener calls, and the comments that name store.repeatMode. Other files probably reference it too, so I'll search the whole project for the old name. PlayerService already has its own playbackState member, and it now reads store.playbackState; that is fine but worth a careful read. A test should check that unplugging and becoming noisy leave the store at STATE_PAUSED. It should also check that plugging in sets STATE_PLAYING only when resume-on-plug is enabled.